In the battle consultation list, round markers sometimes show colours that belong to a different battle. When rows are recycled while scrolling, an old user or rival marker's tint carries over. Each row should show only the results of its own duel.

In onBindViewHolder the adapter sets the rival avatar. It then runs two LiveData queries, findByDuelAndUser for the user and the rival. Their callbacks colour the user_manche_1..5 and rival_manche_1..5 ImageViews, probably by setting a colour filter per answered round. Nothing resets those filters before the queries run. A recycled ViewHolder therefore keeps the previous battle's tints. Rounds not yet played in the new battle, or rounds the callbacks never touch, keep showing stale results.

The fix is to clear the colour filter on all ten marker views at the start of the marker section, before the queries are started. That way every bind begins from a neutral state, whatever the callbacks later set. I could add an else branch inside each callback instead, but that spreads the reset across two places and misses views the callback never reaches. A test should bind a holder with a finished battle, then rebind it to a battle with no responses, and check that no marker keeps a filter.